The radio list adapters name their parameters `obj`, and in one place `objj`, even when the value is a `Radio` or a plain integer radio id. That makes the view-holder helpers for favorites and playback harder to read and review. The Javadoc even says "@param objj the obj", which tells a reader nothing. I'd like these parameters to say what they hold: a radio where a `Radio` is passed, an id where an `int` id is passed. This applies across the filtered, frequency-list and single-radio adapters. Nothing the user sees should change.

In the filtered adapter's view holder, `bind` takes a `Radio` called `obj`. It feeds it into the favorite and play setup, and the two click listeners capture it. The private helpers `setFavoriteRadio`, `setPlayButton`, `setViewFavoriteButton` and `setViewPlayButton` take the same radio under the names `objj` or `obj`. The favorite helper's Javadoc repeats the meaningless name. The frequency-list adapters follow the same pattern. There `setViewFavoriteButton(int obj)` and `setFavoriteButton(int obj)` actually take a radio id, so the name is misleading as well as vague.

Nothing here is broken at runtime. The cost is readability. When a method receives an `int` named `obj` and passes it to `API.isFavoriteByID`, a reader has to trace the call sites to learn it is an id. The doubled `objj` looks like a typo and suggests some distinction from `obj` that does not exist. I will rename every `Radio` parameter in these helpers to `radio` and every integer id parameter to `id`. I will also update the `@param` line so it describes the radio.

I considered going further and folding the repeated if/else blocks into single calls, such as passing `API.isFavorite(radio)` straight to `setFavoriteButton`. I also looked at tidying the identical branches in `setViewPlayButton`, where both arms call `setButtonPlay(false)`. I am keeping this to renames only, so review stays trivial and there is no risk of changing behavior. Those simplifications can be a separate change.

Edge cases matter mainly because Java is unforgiving here. `bind`'s parameter is captured by the anonymous `OnClickListener` classes, so every reference inside `onClick` has to move to `radio` together with the parameter. Otherwise it won't compile. I also need to make sure `radio` does not shadow a field of the same name in these view holders, which probably isn't an issue but is worth a quick check. The null checks and stream checks keep exactly their current shape. That includes `setPlayButton` reading `getStreams().get(0)` without first checking for an empty list, which deserves its own look later. In the single-radio adapter, the empty `setFavoriteButton`, `setPlayButton` and `setViewPlayButton` bodies are renamed as well, so all three adapters read the same way.

Only these three adapters need edits, because the renames are confined to private methods and local parameters. No signatures visible outside the view holders change, and callers are unaffected. There is no new logic to test. The check is a clean build, plus confirming that existing behavior holds: toggling a favorite still flips the icon, and tapping play still calls `searchedRadioClicked` and toggles playback. If there is an adapter test for favorite toggling, it should pass unchanged, and that is what it should pin down.